On the product card screen, the back arrow over the open header is invisible. Its tint comes out fully transparent, so users cannot see how to leave the card. The arrow should show in white over the open header.

Right now colorWhite is a property initializer that runs when the screen object is built. At that point the fragment has no context yet, so context?.getColorCompat(android.R.color.white) yields null and the value falls back to 0. The comment above these properties already warns about this. An int of 0 is fully transparent, so anything tinted with colorWhite disappears. White has no theme lookup in front of it, unlike lead2, coal1 and polar6, so it always ends up as 0.

I'll make colorWhite a lazy property that calls requireContext(). It is first read by the offset listener, and by then the view exists. I could move all the colors into onViewCreated, but a lazy property keeps the change small. The risk is that reading it before attach would throw. I also need to update the comment to say white is read once the view exists. The test should assert that the alpha of the back button's image tint list is not 0 after the card opens.